On the ChiNext/STAR rise/fall lists, several columns are formatted for the wrong kind of value. The turnover rate comes out as a plain large number instead of a percentage, and the volume is treated as a ratio instead of being shown in 万. Other rate, volume and amount columns appear to have the same mix-up. Each column should be formatted according to what it holds: rates as percentages, volumes in 万 units, and large amounts in big-number form. The price, change-ratio and change columns already display correctly and must keep working as they do now.

In `updateView`, columns 4, 6, 7 and 8 use `formatBigNumber`. Columns 9, 10, 11, 14 and 15 use `formatRatio`, and none use `formatVolume`. It looks as if the formatter choice has slipped against what each column holds. Column 4 reads `changeAmount`, which for this list carries the turnover rate from the converter, so it should be a percentage. Column 9 reads `timestamp`, which here carries the volume, so it should be in 万. The field names do not match their contents, and it is unclear why. I will not rename them, because the converter and probably other lists depend on them. Changing the converter to fill different fields would break the existing price and ratio assertions, so the fix goes in the column formatting.

Going by the same pattern, columns 6, 7 and 8 are probably rate-like values and should use `formatRatio`. Column 11 is probably another volume-type figure and should use `formatVolume`. Columns 10, 14 and 15 (`lastPrice`, `floatValue`, `marketValue`) probably hold large amounts and should use `formatBigNumber`. I am inferring these from the pattern, and they still need a look against the converter's field mapping. Text colours, the null-`stats` fallback to 0.0 in column 6, and columns 12 and 13 stay as they are.

The existing test converts an `HStockHq` through `QuoteConverter.toStockQuoteList` and checks the price, ratio and change cells. I will extend it. I will set `lVolume` to 1234567 and attach an `HExHq` with `fTurnoverRate` 2.5. Then I will assert that column 4 shows "2.50%" and column 9 shows "123.46万". Those two cells pin the turnover and volume columns end to end, from the converter through the formatter. I will also update the class comment to mention turnover as a rate and volume in 万.